When the team's AI assistant is enabled, a long-pressed message's menu offers no way to use the AI on that message. Users want an AI entry in the message menu's emoji row. It should open an AI menu for the message so they can translate it or summarize its comment thread without leaving the room.

Right now onSelectedEmojiMenu in MessageListV2Fragment handles only two kinds of emoji item. A concrete Emoji toggles the member's reaction. The more button opens the emoji picker. The menu sheet is about to put an AI button after the row's emoji items when TeamInfoLoader.sprinklerEnabled() is true, and that button arrives here as another EmojiItem. Unless I intercept it first, it would go down the reaction or picker path. So I check it at the top with SprinklerAIMenuHandler's isSprinklerMenu(). On a match I call showSprinklerMenuBottomSheetDialog with roomId, the message and the handler's delegate, then return. Reusing the existing handler keeps the AI menu's behaviour in one place instead of building a sheet in this fragment. The doc comment now says "more button", because "other button" becomes ambiguous once there are two.

A test should long-press a message, tap the AI button and choose the thread entry. It should then see the summary of all the comments. It should also check that the translate entry shows the translated text.